The documentation on PlainFloatObj.clone_2() misdescribes what it does. It says the copy's formats come from formats.clone_2(), and it blames clone_2 for the possible ClassCastException, but the method actually calls formats.clone(). The comments should name the real call so readers are not misled.

The function clone_2() on PlainFloatObj returns this.copy with formats replaced by this.formats.clone() cast to ZWFloatObjStyle. The KDoc says the formats come from formats.clone_2(), which is not the method being called. The inline comment says "a clone_2 result that is not a ZWFloatObjStyle" throws ClassCastException. The cast applies to the result of formats.clone(), not to clone_2's own result, so the comment points at the wrong thing. The function's odd name probably led to this mix-up. I only need to fix the wording, so both comments name formats.clone().

The behaviour stays the same. The copy is still shallow for tc, shapeData and the other reference fields, and the checked cast still throws if clone() returns something other than a ZWFloatObjStyle. That comment about shared references stays. Nothing else needs to change and there is nothing new to test. Renaming clone_2 or reworking the cast would go beyond fixing the documentation, so I am leaving both alone.